In the warehouse child list adapter's bind method, the local holding each chemical row is named `chickenBean`, a name left over from elsewhere. It confuses anyone reading the code. It should be renamed to reflect that it is a hazardous-chemical item, with no change in behaviour.

Right now `onBindViewHolder` takes the `CanKuAllMsgEntity.YzdKcHxpListBean` at the bound position and stores it in a local called `chickenBean`. It uses that local twice: it puts `getHxpMc()` into `mTvTime`, and it passes `getYzdKcHxpGgList()` to a fresh `CangKuThreeListAdapter`. The type and the getters are clearly about hazardous-chemical ("Hxp") entries, so the variable name misleads the reader. It probably comes from copying another adapter. I'll rename it to `hxpBean` so it matches the bean type and the getter prefix.

The variable is declared `final` and is only used inside this method, so updating those two uses is all the rename needs. The nested adapter is still built fresh on each bind, and `mTvPeople` still shows `ckmc`. The comment explaining why recycled rows get new specification lists stays correct. There is no behaviour to test. Compiling is enough to confirm no reference was missed.